Requests from the particular-share calls (addFriend, delFriend, share creation and getParticularShareUsers) send a Date header labelled "GMT", but the time in it is the phone's local wall-clock time. On any device not set to UTC the header is off by the local offset. The signature is probably computed from that same string, so the server may reject the request or see a skewed time. The Date value should be the true current GMT time on every device, whatever its time zone.

Each method in ParticularShare builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats the current time once and uses that string as the request date. Locale.US keeps the weekday and month names in English. Nothing sets the formatter's time zone, though, so it uses the JVM default, which is the device zone. The literal 'GMT' suffix is just quoted text. It does not convert anything. On a phone at UTC+8 the header says GMT but is eight hours ahead. In the other files this date string also goes into the signature, so the value is probably signed here too and needs a look.

The smallest fix is to give each formatter the GMT zone with setTimeZone right after it is built. The pattern and locale stay as they are, and the same string still goes to both the header and any signature. I could pull the formatting into one private helper here, as FileBackupApi and FileBase do. But in this file each method already has its own local formatter, so adding one line per method keeps the edit small. SimpleDateFormat is not thread-safe, so a shared static instance is out, and a fresh formatter per call avoids that. The same missing zone shows up in StorageService, BCConnectTask, OtaApiModule and other callers, and they all need the same fix.

A test should fix the default time zone to something other than UTC, for example Asia/Shanghai. It should then check that the formatted date matches a known instant expressed in GMT: correct hour, weekday and day. Instants near midnight local time matter most, because there the local and GMT dates fall on different days.